Two lock-screen bugs need fixing. First, once the lock screen is dismissed and the activity stops, the app still thinks the lock screen is up. The key-event service keeps swallowing the Home key, so the phone feels stuck. Home should only be captured while the lock screen is actually visible. Second, when the lock screen rotates through its own local ads, the ad id it reports on a click can belong to a different ad than the one on screen. Clicks should be credited to the ad the user actually saw. Both cases need test coverage.

The lock activity's onStop currently sets the application's lockScreenShow flag to true. It never clears it. The flag is probably set elsewhere in the lifecycle when the screen appears, so after the first showing it stays true for good. The key-event service checks that flag, so it keeps consuming Home even after the user has swiped the lock screen away. The fix is to set the flag to false in onStop. Stopping is the moment the lock screen stops being visible, and it sits next to the existing lifecycle handling.

The existing key-event test hides this bug. It sets app.lockScreenShow = true by hand instead of showing the real activity, so the lifecycle code never runs. I want that test to build SwiipeLockActivity through Robolectric with setup(), so the flag comes from the activity itself. Then I can check that Home and DPAD_CENTER are consumed and BACK is not, swipe the screen away, drive the controller through pause() and stop(), and assert that Home is no longer consumed. The swipe gesture already exists as inline touch events in anySwipeGoesToTheHomeScreen. I'll pull it into a small static helper so both tests share it. Swiping starts the home intent, so I'll clear the recorded started activities with shadowOf(app) before the final assertion so nothing leftover interferes.

The second bug is in the code that cycles through local ads. It loads the image at attarrlist.get(nxt) into iv_google and increments nxt, but never updates adid. Any click is then reported with whatever id was set before. I'll assign adid = idlist.get(nxt) before incrementing, so the id comes from the same index as the image. This assumes idlist and attarrlist stay parallel, which the surrounding code probably guarantees but is worth a quick look.

With that fix, the click-types test should record the first ad's own id instead of repeating the next one. The first expected entry changes from "L 8" to "L 7", followed by "L 8" and then the Google banner unit.